The driver app's REST DTOs, including the driver configuration model with its many optional sections, map their snake_case JSON keys with an in-house naming annotation. The rest of the networking stack is expected to decode through Gson, which does not recognise that annotation. Keys such as "location_reporting" or "offer_accept_timeout_sec" therefore do not reliably reach their camelCase properties, and sections can come back empty. Every DTO should decode its documented keys under Gson with no change to property names, nullability or defaults. Wrong mappings here quietly turn server configuration into missing data.

Today `EvrivelDriverGatewayDtoConfigurationDriverConfigurationDto` declares fifteen nullable sections, each defaulting to null. Each section is tagged with `@field:JsonName` and an explicit snake_case key, for example "broadcast_round" for broadcastRound and "encryption_settings" for encryptionSettings. The KDoc says the key is read from JsonName. The other DTOs in the package follow the same scheme. Some use the `@field:` use-site target and some put a bare `@JsonName` on the constructor parameter.

The problem is which annotation the deserializer actually honours. The plan is to decode with Gson, and Gson only looks at its own `SerializedName`. With the current annotation it probably falls back to the Kotlin property names. camelCase fields like locationReporting would then never match their snake_case keys and would stay null. That fits the symptom of silently absent sections, because every field is nullable and nothing fails loudly.

I am choosing a one-for-one swap to `com.google.gson.annotations.SerializedName` and keeping each literal key exactly as it is. A global snake_case field-naming policy on the Gson instance might seem tidier. But several mappings do not follow the convention: `EvrivelDriverGatewayDtoPasskeyCredentialsDto` maps "keys" to propertyKeys. Explicit per-field names also keep each DTO self-describing. I keep the existing use-site targets as they are. `@field:` is harmless with `SerializedName`, and the bare parameter annotations probably still land on the backing field, because Gson's annotation does not target parameters. That is worth confirming once in a test. In this file I also update the KDoc so it names SerializedName instead of JsonName.

Defaults are the edge case to watch. A data class whose parameters all have defaults gets a no-arg constructor, so Gson should build the configuration DTO with every section null and then overwrite only the keys present. `EvrivelDriverGatewayDtoConfirmationEmailViewModel` has a non-null email with no default. How Gson builds that class when the key is missing still needs a look, since Kotlin's null checks will not run. Beyond this file, every DTO still using `json.JsonName` must move over, including the ones I have not touched yet. After that the old annotation's dependency can probably be dropped, once nothing else imports it. Shrinker keep rules for annotated fields also need checking so release builds keep the mapping.

Tests should deserialize a payload containing all fifteen snake_case keys and check that each section is non-null on the right property. They should check that "{}" produces an object equal to the no-argument constructor. They should also cover a representative bare-annotated DTO, such as `EvrivelDriverGatewayDtoGeoCoordinateDto` with lat and lng, plus the "keys" to propertyKeys mapping, so that both annotation forms are known to work under Gson.